The game-notification test does not exercise the real entry point. Its helper re-creates by hand what UnityChatPlugin.setNotification is believed to do: set, then save, on the UI thread through UnityPlayer.currentActivity. If the plugin method changes or breaks, the test still passes. The test should call UnityChatPlugin.setNotification itself, so the full path from the plugin call to the delivered notification is covered.

Right now the private setNotification helper in GameNotificationTest posts a runnable via UnityPlayer.currentActivity.runOnUiThread. That runnable calls GameNotificationManager.setGameNotification and then saveGameNotification, and the helper idles the main looper afterward. The test therefore checks a copy of what the plugin should do, not the plugin. Its own comment says so: "what UnityChatPlugin.setNotification does". If the two drift apart, for example the order changes, a step is dropped, or a different context is used, the test stays green. The fix is to call UnityChatPlugin.setNotification(items) directly and drop the UnityPlayer import.

I keep the shadowOf(Looper.getMainLooper()).idle() call because the plugin probably still posts its work to the UI thread. Without idling, the alarm would not be scheduled before the assertions run. I should check that the plugin's static method works under Robolectric with the activity the test sets up, most likely through UnityPlayer.currentActivity in the setup. I also update the class comment to describe the chain from the plugin call through to the notification and the re-arm on boot. The existing assertions on scheduled alarms and posted notifications stay the same. They now pin down the plugin's actual behaviour.